Our feed holders are moving to a new shared holder base class, but the base adapter still creates, casts and binds everything as the old atlas holder type. Feed adapters such as the home feed now expect that shared base class from `createHolder`, so they no longer line up with the adapter they extend. I want the base adapter to create and bind holders through the shared base class, with the view type still recorded on each holder and bind failures still logged instead of crashing the list.

Today `createHolder` walks the atlases in `HolderRegistry` to find one that yields a `RecyclerView.ViewHolder` for the view type. It casts the result to `AtlasHolder<HolderBean, String>`, calls `setViewType`, and returns it, or returns null when no atlas matches. `onBindViewHolder` casts to the same type and hands off to `bindItem`, which calls `bindData` on the item at that position inside a try that logs and swallows failures. `HomeFeedAdapter` now declares its holders as `BaseHolder<ViewHolderBean, String>`, overrides `createHolder` with that return type, and reads `getItemViewType()` in `onViewAttachedToWindow`. Its override and its assignments from `super.createHolder` cannot work while the base still returns `AtlasHolder`.

I could keep `AtlasHolder` and have the subclasses cast, but that moves the mismatch into every adapter. `BaseHolder` already has what the adapter uses, `setViewType` and `bindData`, so I'm switching the adapter's declared types, casts, and the `bindItem` parameter to `BaseHolder`. The `HolderAtlasLoader` import also moves to the `app.lib.core.holder.atlas` package. The registry classes stay where they are. The null return stays, and callers still have to handle a missing holder. One edge case: the cast in `onBindViewHolder` sits outside the try. So every holder an atlas produces probably now has to extend `BaseHolder`, or binding throws instead of being logged. The other adapters and holders that still refer to `AtlasHolder` need a look.

`BaseHolder.dispatchAction` reads `items` from a `BaseHolderAdapter`, so that field has to stay reachable. Tests should pin down four things. A created holder carries its view type. `bindItem` stores the bound bean as `holderData`. An unmatched view type yields null. An exception thrown inside `bindData` is swallowed.